The transport screens choose their list item holders by bare integer view types such as 600, 601, 602 and 603. The same numbers are typed again where the data items are built. Nothing links a producer to its consumer, so a typo or a renumbering quietly leaves a row without a holder. We want these view type values named once and shared across the transport package, so the code is readable and stays consistent.

Right now `TransportPathResultsDetailAdapter` switches on the literals 600, 601, 602 and 603 to pick the header, starting, station and destination holders. `TransportPathResultsDetailFragment` builds its starting and destination rows with `new TransportPathResultsDetailData(601)` and `(603)`. `TransportPathResultsAdapter` reuses 600 and 602 for its header and item holders. If a number drifts on one side, the switch finds no case, `holder` stays unset, and nothing flags it. The same pattern shows up in the direction data (300–302), the detail adapter (400/401), the shuttle detail adapter (500–502), the shuttle bus data and the map launch (201/202).

I'll put named constants in a shared constants class under the transport package and use them everywhere. I considered enums, but `viewType` is an int handed to the adapter's switch and passed as an Intent extra, so static final ints keep the switch and the extra unchanged. The values have to stay exactly as they are, because the shuttle bus data and the path-results adapters share 600/602. The remaining spots still need a look: the direction and map consumers, and any place an int literal still feeds a `viewType`. A test should check that each data factory's view type maps to a non-null holder in its adapter.